The promotions filter listener is out of step with the filter model it edits. The filter's sort-order and promotion-type fields now carry promotion-specific names, and the fragment always holds a filter instead of one that must be required before use. The listener still uses the old field names and the old required-filter access, so it no longer fits the model. The radio buttons should keep working as before: each one sets only its own sort order or promotion type, and "all types" still means no type restriction.

Today, for each checked radio button, the listener casts the fragment, which it holds as Any, to PromotionsFilterFragment. It calls `requireFilter()` on it and writes back a copy with either `orderBy` or `type` replaced. The order group maps to `PromoOrderBy.ACTIVE_DATE` or `PERCENT_DESC`. The type group maps to `null` for all types or to one of the four `PromoType` values. Those field names and that accessor no longer match the filter class or the fragment, which probably changed alongside this file. The listener has to follow the new shape.

I am reading `fragment.filter` directly rather than keeping a `requireFilter()` helper. Once the property always holds a value, a require-style call only guards a case that can no longer happen. I am passing `promoOrderBy` and `promoType` to `copy` so each branch still changes one field and carries the other over. I am keeping everything else as it is: the cast at each use, which still throws ClassCastException on a different type; `null` meaning all promotion types; an unlisted id such as -1 leaving the filter alone; and the `else` branch throwing NullPointerException. I still need to look for any other caller of `requireFilter()` or of the old `orderBy`/`type` names, and for places that build the filter, such as argument restoring in the fragment, and update them too.

A test should check several things. Each order button sets `promoOrderBy` to its value and leaves `promoType` unchanged. Each type button sets `promoType`, with all types giving `null`, and leaves the order unchanged. Changing one group after the other keeps both choices. A checked id of -1 leaves the filter exactly as it was.